When a clip is playing in the audio list screen and the user leaves the screen, for example through the home/up button, nothing stops the playback. The player keeps running after the activity is gone. The row is left showing the pause state instead of the play button, and the progress bar keeps its clip length. Leaving the list should stop any playback still running, free the player, and put the row back in its idle state. Without this, audio keeps playing from a screen the user has closed, and the player is never released.

In the audio list activity, tapping a row and then its play button starts a clip. The activity already has an `audioCollectionStop()` routine, which the list's stop control probably uses. It stops the player, releases it, shows the play button again and resets the row's SeekBar. Leaving through android.R.id.home finishes the activity, but nothing in the teardown calls that stop routine. So a clip that is still running outlives the screen.

The simplest fix is an `onDestroy` override that calls `audioCollectionStop()` before `super.onDestroy()`. I could hook this into `onPause` or `onStop` instead. But the task is about leaving the list, not about briefly backgrounding it, and destroy is where the activity's resources should be freed. Reusing the existing stop routine keeps the UI reset and the player release in one place, so I don't write a second cleanup path. One edge case needs checking: `audioCollectionStop()` must do nothing when no clip was ever played, or when playback already ended. I still need to confirm it guards against a null player, because otherwise destroying an idle list would crash.

For the test, the existing `audioListPlaysPausesStopsAndDeletes` sets up the list inline: it opens a saved note, creates clip files, inserts rows for this note and one other note, clicks the list button and opens the started activity. I'll pull that setup into a helper that takes the files and returns the `ActivityController`. The new test needs the controller so it can drive pause, stop and destroy. While doing this I'll move the clip files to the external storage directory rather than deriving them from the note's current file name. That way the helper doesn't depend on state that only exists after `openAudio` runs.

The new test opens a list with one clip, clicks the row, presses play, clicks home, then runs `pause().stop().destroy()`. It checks that the play button is VISIBLE again and that the row's SeekBar max is 0. Together those two checks pin down that the stop routine actually ran on destroy, not just that the activity finished.